The address form's click listener no longer compiles. It still uses the old member names on the fragment and the shared address view model. The fragment's view binding is now exposed under a different name. The view model's location-confirmed flag and its navigation event stream have also been renamed. The listener needs to match these names so the address screens build again. Saving an address and the "set location" round trip must keep working exactly as before.

The listener handles two kinds of click. On save, it reads the label, the address text and the instructions from the fragment's binding (emailInput, passwordInput, inputField) and calls viewModel.saveAddress. With "Other", typed text becomes the label, blank input keeps "Other", and trimmed text equal to Home or Work in any case maps to the fixed label. The other branch sets the one-shot flag so that the later add-address event goes back to this form. It then re-sets selectedAddress, which still notifies observers, and posts NAVIGATE_TO_SET_LOCATION_PAGE. The fragment now exposes its binding as binding rather than mBinding. The view model now uses locationConfirmed and navigationEvents in place of isLocationConfirmed and navigationEvent. AddressNavigationLambda and LocationObserver are moving to the same names, so this file has to follow them.

I'm only renaming references and leaving the logic alone. Adding aliases in the fragment or view model would keep two names for the same thing and invite drift. The flag name matters most: AddressNavigationLambda reads and clears locationConfirmed, so a mismatch would quietly break the go-back behaviour. The store listeners are moving the other way, to mBinding, so I should not copy that pattern here. A test should confirm the label mapping (blank input, " home ", a custom label). It should also check that the non-save click sets locationConfirmed and emits exactly one set-location event.